The guide components return bare numbers for their anchor and fit position (5 and 32), which readers cannot interpret without looking elsewhere. Their comments also point at a method called b() that does not match the real method name. The values and comments should read clearly while layout behavior stays exactly the same.

AnchorPopularSlideGuide returns 5 from getAnchor() and 32 from getFitPosition(). AnchorPopularClickGuide, VideoStatusGuide and SvipGuide return the same two literals. Nothing at the call site says what 5 or 32 means. The Component interface, or project code near it, probably defines named values for them, and I plan to use Component.ANCHOR_OVER and Component.FIT_END. Before swapping, I still need to confirm that those constants equal 5 and 32. If they are defined differently, the guides would move on screen.

The click listener comment says the listener is read at tap time "after b()". The method that builds the view is getView(), so I am changing the comment in both Anchor guides and in VideoStatusGuide's note on the free field. No logic changes. The null check on clickListener stays as it is. A test should assert that getAnchor() and getFitPosition() still return 5 and 32 for each guide.